When the biometric prompt that follows a password login ends in an error, every error outcome should still register the Firebase token once the login itself has succeeded. Today this follow-up is copied into each error case, so it is easy to miss for some error codes.

In the biometric error callback of `LoginWithPasswordFragment`, probably `onAuthenticationError`, a `when` on the error code repeats `if (isLoginSucceeded) sendFirebaseToken()` in the `ERROR_NEGATIVE_BUTTON`, `ERROR_CANCELED`, `ERROR_USER_CANCELED`, `ERROR_LOCKOUT` and `else` branches. Only the negative-button and user-cancel branches do anything else, which is a `Timber.d` line. The real rule is that whatever the error, a succeeded login still sends the token. So I make one call after the `when` and strip it from the branches. The `ERROR_CANCELED`, `ERROR_LOCKOUT` and `else` branches then have nothing left to do, so I drop them. I keep the two branches that log.

One thing still needs a look: any branches above `ERROR_NEGATIVE_BUTTON` in the same `when`. With a single call after the `when`, those error codes will also trigger the token send. That matches the intent only if none of them is meant to skip it. A test should check that each error code sends the token exactly once when `isLoginSucceeded` is true, and never when it is false.